When this SAX handler parses a ticket search response, most fields of a ticket can come out truncated. The parser may deliver one element's text in several pieces. Only the summary is currently kept whole. The ticket ID, status, assignee, contact, SLA date, contact code, service, service item, task and activity flags each keep only the last piece they received. Users then see partial IDs, names or dates, depending on how the stream happened to be split. Every field should hold the complete text of its element, the same way the summary already does.

Right now `characters` handles the summary differently from everything else. For SUMMARY it builds a new string from the chunk and appends it to `Summary1`, so a split summary survives intact. For every other field it assigns `new String(ch, start, length)` straight to the variable. When the parser calls `characters` more than once for the same element, each call overwrites the previous one. `IncidentID`, `Status`, `Assigned`, `Contact`, `Date`, `ContactCode`, `Service_Item`, `Service_No`, `Task` and `Activity` all end up holding only the tail of their text. SAX makes no promise to deliver an element's text in one call. Long values and buffer boundaries make splitting likely, and entity references such as `&amp;` make it almost certain. The comments on the field and on `characters` already describe this overwrite behaviour as it stands.

The fix is to make each of these fields accumulate. If I only switched to appending, values would run into each other across records, because the fields are reused for every table row. So each field also needs a known starting point. The natural place is `startElement`, where each element's flag is already set. I will reset the matching field to an empty string there: `IncidentID` for TICKET_x0020_ID, `Status` for STATUS, `Assigned` for Assigned_x0020_To, `Contact`, `Date` for SLA, `ContactCode`, `Service_Item` for SERVICE, `Service_No` for ServiceItem, `Task` for Tasks_Exists and `Activity` for Act_Exists. The SLA and SERVICE mappings are easy to get wrong because the variable names don't match the element names. The existing comments spell them out, and I have to clear the variable that actually receives the text. Then in `characters` each branch appends the chunk to its field. I prefer this to collecting chunks in a single shared buffer and assigning it in `endElement`. The per-field approach keeps the existing flag cascade and logging as they are, and it matches how the summary already works.

I am leaving the summary path alone. Whether `Summary1` is reset per record, probably elsewhere, still needs a look, but it is outside this change.

There is a side effect on empty elements. Before, an element with no text never triggered `characters`, so its field silently kept the previous record's value. Now the field is cleared on start and stays empty, which is the correct value for that record. An element missing entirely from a row still leaves the old value in place, as before. The cascade in `characters` still gives text only to the first flag that is set, in the same order. Nested or overlapping flags behave exactly as before.

Appending also depends on the flags being cleared in `endElement`. Otherwise whitespace or text that follows a closed element would be appended to the field. I expect `endElement` already clears them, since the overwrite version would otherwise have picked up trailing whitespace too, but I will check. I also want to confirm that the record built for `incidentOpenDetails` is assembled after these fields are complete. That is probably at the end of the table element. I will update the comments on `Summary1` and on `characters` to describe the new behaviour.

A test should feed the handler a document, or call `startElement`, `characters` and `endElement` directly, with each field's text split across several `characters` calls. It should then assert that the resulting record holds the full strings, including a SLA date and a ticket ID broken mid-value. A second record whose STATUS element is empty should come out with an empty status rather than the first record's value.